In the image screen, picking an image that can't be parsed (corrupt or unsupported file) crashes the coroutine. The loading indicator stays on, and the bad entry is left in the picker list. Adding several images quickly can also start overlapping frame rebuilds that mix stale frames. A failed image should be dropped cleanly with an empty slot restored, and only the latest rebuild should run.

Right now `getImageData` calls `imageModel.parseImage` with no guard. If it throws, the launch block dies before `mPhotoFrame.add` or `dismissLoading`, so the loading UI hangs and the proxy list still holds the item for that path. I'll catch the exception there. Then I find the last entry in `mProxy.list` whose `url` equals the path and remove it. The empty "add" placeholder may have been consumed, so I re-add a blank `ImageItem` when `mProxy.size` is under 5 and no entry with an empty url and null bitmap exists. That keeps it from ever showing two placeholders. Finally I notify the adapter, dismiss loading and return. I use `indexOfLast` because the same path could appear more than once, and the newest one is probably the failing one.

Separately, `updateImageData` launches a fresh coroutine every call. It clears `queueModel`, cancels `mImageJob` and clears `mImageData`, but an earlier rebuild still running can keep appending frames. I'll hold that coroutine in a field, `mRebuildJob`, and cancel the previous one before starting the next, so stale frames never mix in. Tests should check three things. A throwing parse leaves no leftover entry and exactly one placeholder when under 5 items. Loading is dismissed. Two quick calls to `updateImageData` produce only the second rebuild's frames.